When a workflow fails, its error should carry the diagnostic codes recorded during that run. Today the codes are held in one in-memory store that is never cleared, so codes from earlier runs, or from before the workflow began, mix in and mislead diagnosis.

Right now the companion holds one `current` instance of `c_2`. `f()` creates it lazily and keeps returning it, and nothing ever resets it, so every logged code adds to the same store for the life of the process. I'll add session methods. Starting a session sets the owner name and replaces `current` with a fresh `c_2`. Finishing clears both, but only if the caller's name matches the owner, so a late finish from a superseded workflow can't close a newer one. After a finish, the next `f()` opens a new store. Both methods are `@Synchronized`. `f()` itself isn't, which probably still needs a look.

The view model's start, error and final-result paths need to call these. A string accessor gives the error result the session's codes, built from `f().toString()`. Its exact format depends on `c_2`'s `toString`. The settings and `Context` parameters go unused for now. The test should pin four things: a code logged before the start is excluded, the error carries only "frame=3", restarting clears the error, and the final result closes the session.